The future types in the voice guidance interfaces use short names that say nothing, such as `bh`. Anyone reading `decideAlert` cannot tell what it returns without opening the class. The interface's return type and its callers should read as what they are: a one-shot, settable future of the alert state.

Today `VoiceAlertController.decideAlert` returns `bh`. That is a class in the `ze` package that implements `Future<Object>`, is completed once by `set`, `setException` or `cancel`, and runs its listeners on their executors. The name hides all of that. The same goes for the other opaque names in that package that `VoiceGuidanceController` and others use: `ax`, `bl`, `bx`, `j_2` and the `t_2` interface. I'm renaming `bh` to `SettableFuture` at its declaration instead of adding a wrapper or a type alias. A wrapper would add allocation and a second type that callers would have to convert between. The rename keeps behaviour identical.

The interface only needs its import and return type updated. Everything else that refers to `bh` also has to move. That includes `DecisionInputsCallable`, `StartConditionCallable`, `FutureSubscription`, the retry helper in `yr`, and the `t_2` async-function implementors, whose method also becomes `apply`. A compile of the whole project is the real check. Tests for `decideAlert` should still show the returned future completing with the expected alert state.